The provider classes that resolve dependencies through Koin call scope-lookup APIs that Koin marks as internal, and the compiler flags these as opt-in requirements (warnings, or errors in strict builds). I want these providers to compile cleanly while keeping their lookup behaviour exactly as it is.

AdjustTrackerProvider is a function object. Its invoke calls callbacks.getKoinScope().get(AdjustTracker::class, qualifier, parameters) each time, so the tracker is looked up again in the callbacks' scope on every call. getKoinScope, and probably the class-based get overload, carry Koin's KoinInternalApi opt-in marker, so the compiler complains at this call site. Sibling providers such as ApplicationEventListenerProvider and ConsentManagerProvider have the same shape, and so do the view-model providers that use resolveViewModel.

I'll opt in with @OptIn(KoinInternalApi::class) on invoke itself, not on the whole class or module-wide through compiler flags. That keeps the internal-API acknowledgement next to the one call that needs it. Marking the class with KoinInternalApi itself would instead push the requirement onto callers. The lookup logic stays untouched, so behaviour is unchanged. The key check is that the build no longer reports the opt-in diagnostic here. Existing tests of the lookup should still pass as-is.